At the moment a fresh install assumes that the build flavour fixes the country, so MainActivity sends a new user straight to onboarding. What we want is for a fresh install, where no country has been stored yet, to start at country selection. The user picks a country, and the rest of the start flow follows from that choice. Country selection should share the app's single country manager with MainActivity, and it should list the available countries. This matters because the country choice drives what data the app loads.

The launcher test currently pins down that MainActivity's next started activity is OnboardingActivity. Its comment says the country is fixed by the flavour through CountryManager. That no longer holds: a fresh install has no stored country, so the first screen has to be CountrySelectionActivity. I'm renaming the test to freshInstallOpensCountrySelectionBuiltThroughTheGraph and updating its comment to describe the new behaviour.

Checking only the launched class isn't enough for me. The country selection screen has to work with the same CountryManager that MainActivity uses. If each activity built its own manager, a country chosen on one screen might never be seen by the other. So the test builds CountrySelectionActivity from the intent MainActivity started and asserts with assertSame that both activities return the same getCountryManager() instance. I also want to confirm that the view model is produced by the dependency graph and not constructed by hand. The test fetches CountrySelectionViewModel through a ViewModelProvider scoped to the activity. It then checks that the first section of getCountriesSections() holds 5 countries. That 5 has to match the country list the app provides. It probably counts only countries with a display name, and I need to verify that against the data.

The launch-counter test in this class stays as it is. The wider start flow, going from selection through onboarding, login and database download, belongs in a separate end-to-end test. This one stays narrow: it covers the first screen, the shared singleton and the view model wiring.